The same stale-sign-in scenario is copied into five feature test suites: seller centre, profile, search, buyer orders and messages. Each copy seeds an unknown "menttoken", opens a screen, waits for the "用户授权信息无效" toast and checks the token is cleared. These suites should cover only their own features, without the repeated checks.

Each suite has its own test named something like aTokenTheServerNoLongerKnowsIsDropped. It writes a bogus "menttoken" through SpUtils and builds a different activity: SellActivity, MyWalletActivity, TshSeachResultActivity, TshBuyOrderformActivity or WuLiumessageActivity. It then polls TestBackend.waitFor until ShadowToast shows the invalid-authorisation text and asserts that the token is now empty. The search copy also expects recy_gongge to be empty. These copies make every suite depend on one shared app-wide reaction and on toast timing, which has nothing to do with the screen under test. So I am deleting them outright rather than changing them one by one. I still need to check whether one dedicated test covers this behaviour; if none does, it belongs in a single place.

Once these tests are gone, SpUtils is unused in all five files, so its import goes. In MessageTest, the RuntimeEnvironment and ShadowToast imports were only used by the deleted test, so they go too. In the other files I keep those imports, because the remaining tests probably still use them; compiling will confirm this. The other tests in each suite stay as they are.